The client code has a lot of small, needless steps. Several methods in SysClient (feedback, last client info, password change, login) parse the JSON reply into a local variable only to return it on the next line. Similar leftovers appear across the app: temporary locals, redundant String.valueOf calls, and a copied final variable. This is a readability cleanup, and behaviour must stay exactly the same.

Each SysClient method posts to a service path built from Configuration.getServerUrl() and parses the reply with objectMapper.readValue(result, Map.class). It stores the parsed Map<String, Object> in a local `res` and then returns it. The local does nothing, so I return the readValue call directly. The raw Map.class target still feeds a Map<String, Object> return type, as it did through the typed local, so the unchecked conversion is the same as before. Parse exceptions still propagate as they did.

The same cleanup fits the other files. BaseActivity.getPhoneModel can return Build.MODEL directly, and comValidateStr can return the md5 result without a throwaway empty-string variable. String.valueOf around an int in a concatenation is redundant, so the "%" text and the "file"+i keys come out the same. In AreaCodeService I drop String.valueOf around convertToString, since that call probably already returns a String. I should confirm it never returns null, because String.valueOf would have turned null into "null" and bindString rejects null. In the dialog code, marking dlg final removes the finalDlg copy. The map.put of searchConditionList items is different: without String.valueOf it stores the element itself, so I need to check what type the list holds. Existing tests of these client calls should pass unchanged.